A couple of AppTest cases carry stray calls whose results are never used: one asks the activity for its menu inflater, another inflates a list row just to look up its title view. They add noise and make readers wonder what they check. The tests should contain only steps that matter.

In resetPutsBackTheStockSequenceAndClearsAddedItems, the test calls activity.getMenuInflater() and then throws the result away before calling resetItems on the shown ItemFragment and checking the reset_failed toast. In the long-press test, list.getAdapter().getView(1, null, list).findViewById(R.id.title) builds a row and discards it, and the next line builds the same row again to get its first child as the card. Neither leftover feeds an assertion. They read like remains of earlier debugging or attempts to trigger lazy setup.

I drop both calls and leave everything else as it is. I could keep the title lookup and assert on it, but what that check should be is unclear, and the card is fetched separately anyway. The one thing to confirm is that neither call had a side effect the rest of the test depends on, such as warming up the menu or the adapter. The remaining asserts, the reset_failed toast and the menu from latestAlert after performLongClick, then show whether these tests still pass without them.